The pin entry fragment's binding class can only be constructed with a DataBindingComponent plus every child view passed in by hand. It has no way to be built from an inflated root view alone. It should be constructible from just the root, like the other bindings now being updated, so the binder mapper can create it directly.

Today PinEntryFragmentBinding only has the full constructor, which takes a component, the root, the PinEntryEditText, the Button and the verifyResultImage AppCompatImageView. Nothing resolves those children from a layout. The same gap exists in the other bindings in this set (BikeMapBinding, NoBikeBinding, WelcomeBinding and others). The mapper class is probably being slimmed down to rely on root-only constructors. So I'm adding a public constructor taking only a View. It calls mapBindings with 6 slots and sViewsWithIds, then hands the resulting array to a private constructor that casts the entries and delegates to the existing full constructor with a null component.

The fixed indices matter. The edit text comes from slot 4, the button from 1 and the image from 5. These must match what sViewsWithIds and the layout's tags produce, and that still needs a check. Slots 0 and 1 are bound views, so their tags are cleared. Then I call setRootTag and invalidateAll so the first executeBindings runs. A test should inflate the layout, build the binding from the root, and check that each field points at the right view type.